In ElectronicEyeFilter, the boolean that tracks whether the camera list changed is called `flag`. The name doesn't say which value means "no change", so the update decision is hard to read and easy to get backwards. Give it a name that states its meaning, with behavior left exactly as it is.

The filter builds `all` from `cameraDatas` and starts a boolean `flag` at true. It sets the boolean to false when `all` grows past `olds` or when `ElectronicEyeManager.equal` reports that an entry differs from the matching old one. Later, when `all.size() >= olds.size()`, a true value means no update is needed. So `flag` really means "the cameras are unchanged", but a reader has to trace both assignments to learn that. Renaming it to `unchanged` makes `if (unchanged)` read the same as its comment, "电子眼没有更新".

I keep the polarity and all conditions as they are. I'm not inverting it into something like `changed`, because that would mean flipping the initial value, the assignment and the branch together, which risks changing behavior in a step that should only be a rename. The boolean is local to the method, so only its declaration, its single assignment and the one branch read need the new name. Nothing outside the method can depend on it, so behavior stays identical and no new test is needed.